The points deduction card misbehaves when it is bound more than once. Each rebind stacks another input watcher on the custom points field, so one keystroke is handled several times, sometimes against stale limits. Separately, a non-numeric or empty stored value for the recommended or custom option crashes the card when that option is selected. Rebinding should leave exactly one active watcher using the current limits, and bad values should count as zero points rather than crash.

Right now the setup in `bindDomBlock` builds a new `PointsInputWatcher(this, maxPointValue, maxPoint)` and adds it to `binding.etPoints` on every call, and it never removes the old one. Cards in a list get rebound often, so watchers pile up, each holding whatever `maxPointValue` and `maxPoint` it was made with. The `setText` call that fills the field from `pointOptions[2]` also fires every watcher still attached, which is probably where the odd selection changes come from. The fix is to keep the current watcher in a private nullable field. Before `setText` I remove it, so seeding the text doesn't trigger the old logic. Then I create and attach the new one and store it. I could clear all listeners instead, but `EditText` has no public API for that, and holding the reference is simple and clear.

The other issue is in the selection handling for options 1 and 2. `toInt()` throws on an empty string, decimals or any other non-numeric `data`. Switching to `toIntOrNull()` with the existing `?: 0` fallback fixes that. A test should bind the card twice and check that one text change reaches only one watcher, the one with the new limits. It should also check that selecting an option whose data is "" or "abc" gives `selectedPoints` of 0.